When a poster download is interrupted partway, the image loaders treat the truncated data as a complete download. The broken file stays in the cache and is reused. A failed copy should reach the caller as an error, so the loader can discard the partial file and fetch the image again later.

Today copyStream wraps its read/write loop in a catch of Exception with an empty body. A dropped connection or a failed write simply ends the copy, and the caller carries on as if it had succeeded. Both ImageLoader download paths then close the output and decode whatever partial file was written, and they never learn that anything went wrong. The fix is to remove the swallowing catch and declare throws IOException, so the failure goes to the caller. Catching inside copyStream and returning a boolean would also work, but it is easy to ignore, and the callers already sit in catch (Exception) blocks that return null. I'll keep the contract that neither stream is closed here and update the Javadoc to say failures are thrown.

The callers need try-with-resources so the streams still close when copyStream throws. At least one caller should also delete the partial file when the copy fails. Any other callers of copyStream probably need to handle the new checked exception too, which I still need to check. A test should use a server that sends half the poster and then drops the connection. It should confirm that no cache file remains and that a later display retries the download.